The comments above the tests in PostJobsTest start with labels such as "J7:", "J8:", "J14 rule:" and "J17:". These labels belong to a numbering scheme that a reader of the file cannot resolve. They are also inconsistent: two different tests both say "J17", and the tests are not in label order (J14 comes before J9). The labels tell a reader nothing and suggest an outside reference that has to be kept in sync. Each comment should describe the test's behaviour in plain words and keep the screen names it already mentions.

Each test in PostJobsTest has a one-line comment saying what user-facing job it covers. Many of those comments start with a short code. Examples are "J7:" on commentThreadReplyAndSubscribe, "J8:" on editPinStarForwardDeletePost, "J10:" on the bookmark test, "J11:" on the search test, "J14:" on createVoteVoteAndClose, and "J9:", "J15:" and "J16:" on the pinned-tabs, scheduled-post and reminder tests. The after-text is already a full description, often with the fragment names in parentheses, such as CommentFragment, EditPostFragment, SearchFragment and VoteFragment. So the prefix adds nothing the sentence does not already say.

The codes are a problem because nothing in this file explains them. The file also contradicts them. stickerPickedAndSent and reactionAndHashtagOnPost are both labelled "J17", even though they test different things. The order runs J14, then J9, then J15, so the numbers do not follow file order either. voteOnClosedVoteShowsError says "J14 rule:", which only makes sense if you know what J14 is. A reader has to guess whether a list exists somewhere that these refer to. Whether such a list does exist still needs a look, but the tests should make sense without one.

I am dropping each code and capitalising the first word of the remaining sentence. For the "J14 rule:" comment, dropping the prefix alone would lose the point that the test checks a rule. I am rewriting it as "Vote rule:", which keeps that meaning and does not depend on a number.

I considered renumbering the tests so the codes are unique and in file order. That would keep the scheme but would still need an outside key, and it would break again whenever a test is added or moved. I also considered moving the codes into the test method names. That would add noise to every test report for no gain, since the method names already describe the behaviour. Plain-language comments are the simplest fix and will not go stale.

Only comment text changes. Method names, annotations and bodies stay exactly as they are, so test behaviour cannot change. The stretch of file around the reminder and scheduled-post tests, between the hunks I am touching, may hold more tests with the same kind of prefix. I should search the whole file for "// J" so that none are missed. Other test classes may use the same scheme and would need the same treatment, but they are separate files and I have not looked at them yet.

No new test is needed, because nothing executable changes. The check is that the class still compiles and runs as before, with the same tests passing. A last search should confirm that no "J" followed by digits is left in the comments of this file.